The care-company detail screen, like several sibling activities, carries a lot of noise. Every view lookup in its setup method repeats the widget type as an explicit cast. A local in the review reply handler is named in snake_case, which clashes with the camelCase used everywhere else. This makes the code harder to read and produces redundant-cast warnings. I'd like these spots tidied to current Java and Android conventions without changing behaviour. The same pages, lists and refresh logic should work exactly as before, with the same views bound to the same fields.

In `initViews`, each field is assigned from `findViewById` with a cast in front: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SmartRefreshLayout)`, `(HorizontalListViewText)`, `(ListView)`, `(Toolbar)`. With the generic `findViewById` in recent Android APIs, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Separately, `talkHandler.handleMessage` pulls `msg.obj` into a local called `talk_result` and passes it to `JSON.parseObject`. It is the only snake_case name in that block.

I'm keeping the fix mechanical. I drop the casts and leave every field name, every resource id and the call to `setSupportActionBar(toolbar)` exactly where they are. I rename the local to `talkResult` and update its single use. The cast on `(String) msg.obj` has to stay, because `obj` is typed as `Object` and nothing infers it. I'm also not touching the page-1 list-clearing logic or the `compId` handling around `getIntent`. Renaming fields or restructuring the handler would widen the change beyond cleanup.

Removing the casts is only safe if each field's declared type matches the view in the layout. Before, a mismatch failed at the cast; now it fails at the implicit cast the compiler inserts for the generic return, so runtime behaviour is the same. I should confirm the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. I should also confirm `BaseActivity` doesn't shadow `findViewById` with a non-generic override. Either problem shows up at compile time, not at runtime.

Sibling activities get the same treatment. The worker list, fast order and nurse main screens drop their casts, and some fields there get clearer names, such as `workerListView` and `companyListView`. In FastOrderActivity, the cast on the null listener argument goes as well. That last one needs a check: if `setOnChangeLisener` is overloaded, an uncast null becomes ambiguous. There is no logic to unit-test here. What matters is that the project builds cleanly and the detail screen still inflates. A smoke test that opens the activity and checks that each bound view is non-null would pin down that no id or type drifted. So would confirming that pull-to-refresh on page 1 still replaces the review list.